Across the form activities, the HR absence form among them, every JSON response parser creates an empty entity object and then immediately replaces it with the one Gson returns. The first allocation is never used. It is dead code that clutters each parser and makes a reader wonder whether the blank object matters, for example as a fallback. The wanted outcome is that each parser assigns the parsed result directly, with no throwaway instance. Behaviour must stay exactly as it is. This is a readability and hygiene cleanup, and it should be applied consistently across the affected activities.

In this activity, parseObjectNew0 through parseObjectNew5 share one pattern. Each builds a Gson, assigns a fresh instance to a field, and then on the very next line overwrites that field with gson.fromJson(s, ...). The fields involved are hrAbsenceFormCelTimesEntity, getDeptManagersEntity, msgUtilsEntity, companyTableNameEntity and creatFormEntity. The default-constructed object is never read between the two assignments. It is unreachable as soon as fromJson returns, so the first assignment has no effect.

The fix is to drop the `new X()` line and keep the fromJson assignment. I considered a bigger cleanup, such as a shared Gson instance or turning these fields into locals. Several fields, getDeptManagersEntity for one, are written by more than one parser and may be read elsewhere in the activity. Whether they can become locals still needs a look, and it would widen the change. I keep this to the redundant allocation only.

The important edge case is fromJson returning null, which Gson does for empty input. Before and after, the field ends up null and the following getCode() call throws the same way. The blank instance never acted as a fallback, because it was overwritten regardless. Code paths and messages stay the same. Removing the line only means a constructor no longer runs, which matters only if some entity constructor has side effects. That seems unlikely for plain data holders, but it is probably worth a quick check.

The same pattern exists in the sibling activities (HRAbsenceFormActivity, CarApplyFormActivity, HRpaJBRBFormActivity and the errand form with parseObjectNew6), and they should get the identical edit so the code stays consistent. No new tests are really needed for a no-op cleanup. If any exist, a parser test should pin down that a code-1 response still populates the UI fields, that non-1 codes still take their error branches, and that a malformed or empty response behaves as it did before.